SD-card playback from an SP camera misbehaves in two ways. While the main thread is busy, every decoded frame is still posted for drawing, so a backlog of stale frames builds up and the screen falls behind. Also, when a recording is closed and another is opened right away, the first playback's watchdog keeps running next to the new one. The wanted behaviour is that at most one frame waits to be drawn, with later ones skipped, and that only one watchdog is alive per open playback. The SD-record test should hold both in place.

The SD-record test currently opens playback through searchAndOpen, checks that files from earlier days are listed, and then calls playPauseClose. Nothing checks how frames reach the screen or what happens to background threads after a close. The two faults sit in SPCamera. Its frame callback builds a Message per frame for handlers inside the class. The playback watchdog, a CheckThread, is started per playback and is stopped only through the m_bChecKThreadRunning flag. That flag and m_nSecondPass are plain fields written on one thread and read on another, and nothing tracks which watchdog instance is current. A quick reopen can therefore reset the flag before the old thread ever sees it cleared, and the old thread keeps running. I am making those fields volatile and adding an m_checkThread reference so an old watchdog can tell it has been replaced. I am also making the HXCamera playback fields volatile, since they have the same cross-thread reads. The frame-skipping logic in SPCamera's callback still needs its own look.

To test the frame backlog, I need to see what is waiting on the main looper without running it. Idling the looper would draw the frames and hide any backlog. So I read MessageQueue's mMessages head through reflection and walk Message.next, holding the queue's monitor so the device threads cannot add messages mid-walk. A message counts if its target handler's enclosing class is SPCamera. After opening playback I sleep for a second without idling, so the main thread acts as the busy screen. Then I assert exactly one queued frame. Zero would mean frames are dropped entirely, and more than one would mean the backlog is back.

For the watchdog, I count live threads whose class simple name is CheckThread, using Thread.getAllStackTraces. That avoids depending on thread names or on access to a private class. After playPauseClose, I tap the first row again and build the new PlayBackActivity from the next started intent. I let time pass with the existing pass helper, so the old thread has a chance to notice it is stale and exit. Then I assert exactly one watchdog and close the second playback.

Both checks depend on timing, so the waits have to be long enough for the device callbacks to fire. The thread count covers the whole JVM, so a CheckThread left over from an earlier test could skew it. Closing the new playback at the end keeps this test from leaking its own watchdog into the tests after it.